The launcher should open with only the Prideria home tab for now. The tools, tax-calculator and list pages are not ready to ship, so their tabs should disappear until those pages are finished. Right now the app still wires all four tabs and the data-binding lookup still knows about the three unfinished layouts and their binding classes. That keeps the project tied to pages we are pulling out. After this, the app should build and launch with just the home tab. The launcher test should cover only that tab, with the others added back as their pages land.

The binder mapper currently maps four fragment layouts plus item_list to integer ids. Those are fragment_list, fragment_prideria_home, fragment_tax_cal and fragment_tools. For each layout it registers an id in INTERNAL_LAYOUT_ID_LOOKUP. In the switch it checks the view tag, such as "layout/fragment_tools_0", and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the same tag strings back to R.layout ids. So FragmentListBindingImpl, FragmentTaxCalBindingImpl and FragmentToolsBindingImpl, and the three R.layout entries, are all referenced from here.

The need is product-side. MainActivity's tabs list is being cut down to R.string.tab1 with HomeFragment. ToolsFragment, TaxCalculateFragment and ListFragment drop out of the launcher. Once those pages and their layouts are gone, any reference to their binding classes or R.layout fields stops compiling. This mapper is probably the one place outside the fragments themselves that still names them. So the mapper has to shrink in step: no imports of the three BindingImpl classes, no lookup entries, no switch cases, no sKeys entries.

I will keep the surviving ids as they are. LAYOUT_FRAGMENTPRIDERIAHOME stays 2 and LAYOUT_ITEMLIST stays 5, with no renumbering. These values are only internal keys between the SparseIntArray and the switch, and they only need to be distinct. Renumbering would churn the remaining cases for no gain. It would also make the pages' return later a noisier edit. The SparseIntArray and HashMap sizes drop from 5 to 2. They are only capacity hints, so this is tidiness, not correctness. The rest of the mapper is left as it is, including the tag-missing RuntimeException and the IllegalArgumentException for a bad tag.

I also considered leaving the mapper alone and keeping the three layouts as dead resources. That would avoid touching this file. But it would keep the unfinished pages' layouts and binding classes compiled into the app. It would also leave a lookup for views that can never be inflated through the launcher. Removing them cleanly keeps the mapper honest about which bindings exist.

Several edge cases need a check. If something else still inflates fragment_list, fragment_tax_cal or fragment_tools through DataBindingUtil, the lookup will now miss it. It will quietly fall through rather than bind. I still need to search the project for other users of those layouts and binding types. Likely places are the pages the tool and tax tiles opened: AreaFragment, BmiCalcFragment and the tax result page via ContainerActivity. I also need to check whether the InterstitialAd placements for tools and tax are referenced anywhere else. item_list is probably used by the home page or a shared adapter, so it stays. The tab strings tab2 to tab4 may become unused resources. That is harmless, but worth noting.

The test follows the same scope. PrideriaPagesTest keeps homeTabOpensBoundToItsPageAndViewModel. That test opens tab 0, casts it to HomeFragment, and asserts that the binding's page and vm are the same objects as the fragment and its view model. That exercises this mapper's LAYOUT_FRAGMENTPRIDERIAHOME path end to end. The tool-tile, tax-tile and list tests go away with their tabs. So do their helpers: the view walk, tile lookup, opened-intent and ContainerActivity helpers, the ad-reset @Before, and the height qualifier. The class doc should say it covers B1 only, with B2 to B4 coming back when their pages return. It is worth also pinning that the launcher shows exactly one tab, so a stray tab entry can't slip back in unnoticed.